The image-reply sort screen duplicates the text-reply sort screen almost line for line. Both have the same action bar with a "确定" confirm button and the same drag list setup, and both save the new order to the server. The only real difference is the layout and the kind of list shown. Any fix to saving or to the confirm flow now has to be made twice. Both screens should share one implementation of this behaviour and stay visibly unchanged.

Today SortQuickReplyActivity.onCreate inflates activity_sortquickreplylist, finds the QuickReplyRecyclerView, and turns on dragging with mode 2. It fills the list from the "tag_data" extra. It then sets up the action bar so that confirming runs SortReplyTask on the list's current data. The image screen repeats all of this, plus its own SortReplyTask, with only a different layout and a QuickReplyImageRecyclerView.

I'd rather have the image screen extend the text one than pull both into a new abstract base. The text activity already holds the shared parts, so two small overridable points are enough. The first, showReplies(), sets the layout and fills the list. The second, getReplies(), returns the dragged order. onCreate calls showReplies() before looking up the action bar. That order matters, because findViewById(R.id.actionbar) has to run against whichever layout the subclass set, so both layouts need an actionbar id. The confirm listener calls getReplies() rather than reading the field directly, so the subclass has to override getReplies() too.

One edge case: the subclass declares its own private replyListView, which shadows the parent's. If it overrides showReplies() but not getReplies(), the parent's field stays null, and confirming would crash or send nothing. So the image activity needs both overrides, and its copy of SortReplyTask and the extra imports can go. A test should open each screen, reorder it, confirm, and check that the submitted order matches the dragged order, with the image screen especially.